On the authentication screen, users can pick any file type when attaching an image, but only files ending in .jpg, .png or .gif actually get uploaded. Other files, including .jpeg photos, are dropped without a message, yet their slot still counts as filled. GIFs are also sent labelled as JPEG. Users should only be offered files that will really upload, and each should be sent with its correct type.

Right now openImagePicker asks Matisse for MimeType.ofAll(), so the user can choose any media. uploadImage then checks the path suffix. A .jpg goes into uploadParts as image/jpeg and a .png as image/png. A .gif also goes in as image/jpeg, which looks like a copy-paste slip. Anything else, including the common .jpeg extension, falls through every branch and is never added. The doc comment already admits this: the slot still counts as filled for the earlier checks. So a user can pass validation and still submit without the image.

The fix has two parts. First, I limit the picker to JPEG, PNG and GIF. Second, I make uploadImage handle .jpeg alongside .jpg and send GIFs as image/gif. Narrowing the picker is simpler than reporting skipped files after the fact, because the checks above treat a chosen slot as done. It does lean on the path suffix matching the MIME type Matisse filters on. Uppercase extensions like .JPG would still fall through, since endsWith is case-sensitive; that probably needs a look. The doc comment needs rewriting to describe the new contract. A test should pin down that a .jpeg path produces an image/jpeg part and a .gif path produces an image/gif part.